The home dashboard starts two network requests in onCreateView when the user is logged in: the token balance and the VIN token price. Nothing stops them once started. If the user switches tabs, or the view is otherwise torn down, before an answer comes back, the callback still runs. It writes to views that belong to a dead layout and calls getActivity() on a fragment that may be detached. That can crash or write stale state. Answers that arrive after the dashboard's view is gone should be dropped quietly, while the cached values still show.

In onCreateView, when userCode is not empty, MainScreenFragment fires getUserTokens and getVinTokenPrice. Each subscribes on the io scheduler and observes on the main thread. The returned Subscriptions are thrown away. The success lambdas store values through LocalPrefs with getActivity() and set text on the bound card views, such as vinsCountDollarCard. Because nothing holds the subscriptions, a slow response can land after the fragment's view is destroyed, for example when the bottom bar moves to another tab. getActivity() can then be null and the views are stale. The error lambdas only log, so they are harmless, but they are tied to the same subscription.

I'll keep both subscriptions in one CompositeSubscription field and clear it in onDestroyView. The requests are started with the view, so their lifetime should end with the view, not in onDestroy or onDetach. I'm using clear() and not unsubscribe() because the fragment instance can survive and build a new view later. An unsubscribed composite would quietly kill every later add, while clear() leaves it usable. onResume stays an empty override. The refresh still happens only in onCreateView, and the cached-value display before it is untouched. The same pattern goes into WalletFragment, which also gains a ButterKnife unbinder, and into MyVehicleActivity, which clears in onDestroy.

A test should open the main screen with a signed-in account and switch to another tab and back before the responses arrive. It should assert that no exception is thrown and that the right fragment is shown. Ideally it also checks that a late answer does not update the old view.